When the main screen is recreated, for example on rotation, the tabs the user had opened come back twice. The fragment manager restores the old tab fragments, and the activity then adds fresh copies over them. Stale, duplicated tabs can show or stack up. After recreation each tab should exist once and work as before. The message tab's two child pages should also not be duplicated.

Right now the activity builds a new `fragments` array on every creation and clears `added`. `changeTo` adds a fragment to `main_container` the first time its page is picked. On recreation the support fragment manager has already restored the tabs that were added before. The activity knows nothing about them, so it adds a second instance when the tab is picked again, and the restored one stays behind it. The fix is to tag each tab when it is added ("tab" plus its index). In onCreate, before `changeTo(0)`, I look up each tag. If a restored fragment is found, it replaces the new one in `fragments` and `added` is set true. `meFragment` is used on its own elsewhere, so it can no longer be final and has to be reassigned from `fragments[4]` afterwards. I prefer this to skipping restoration, for example by passing null state, because this way the tabs' saved state is kept.

The same problem happens one level down in `ViiMessageFragmentManager`. Its private-chat and system child fragments are restored in the child fragment manager, so it has to adopt them the same way. Also, its view can be rebuilt while the fragment instance lives on. It therefore registers with EventBus in onCreateView, and the unregistering and netty cleanup should move from onDestroy to onDestroyView. A test should recreate the activity after opening the 新人 and message tabs. It should then check that the people list still loads, that the main fragment manager holds three fragments, and that the message tab holds exactly two children.